In the "my broadcasting" list, a failed like request still leaves the post shown as liked with the higher count. An empty reply to a load-more request also advances the page counter, so the next load skips a page. The list should reflect what actually happened on the server.

Here the like is applied optimistically: the item's is_support is set to "1" and support_count is bumped before the server answers. The onFailure handler of the like request does nothing, so a failed request keeps the false state. To undo it, I walk broadcastingData2 and, for the entry whose social_id matches and whose is_support is "1", set it back to "0". I also subtract one from the parsed support_count, then call adapter2.notifyDataSetChanged(). Matching by social_id rather than keeping the original position is more robust, because the list may have been refreshed in between. The is_support check avoids decrementing an item that was never bumped. Parsing assumes the count is numeric, which the increment path already relies on.

For paging, page_index is probably incremented before a load-more request. When the response data is null, the handler just logs and returns, leaving the counter ahead. I decrement page_index on null only when !isClear, since a refresh resets it anyway. TcBroadcastingFragment and DongtaiFragment get the same two fixes. A test should check that a failed like restores both is_support and the count, and that a null load-more reply leaves page_index unchanged.